Several activities have methods named checkPinTimeout that check nothing about a PIN timeout. In this one, the method only sets up the toolbar. The misleading names make the code hard to follow and risk confusion with the real PIN logic. Give these methods names that say what they do, and drop dead statements along the way.

In CrlvPrincipalActivity, onCreate calls checkPinTimeout right after adding the keep-screen-on window flag. That method calls setSupportActionBar, reads the ID_CRLV extra and sets the title and subtitle. It never touches a PIN or a timeout. The name is probably copy-paste drift, since the same name appears across the PinProtectedBaseActivity subclasses for unrelated jobs. In the Passo activities it opens MeusDocumentosActivity, and in CNHPrincipalActivity it fetches the licence history. Here I'll rename it setupToolbar, and the sibling files get names that fit their own bodies. I won't give them all one shared name, because the jobs differ.

parseErrorMessage also begins with a bare response?.errorBody() whose result is never used. I'll remove it. The real errorBody()!! call right after it still does the work, so behaviour doesn't change, including the throw on a null body. Passo0, Passo1 and Passo2 reference the method from their WarningListener callbacks, so those call sites must change too. Before renaming, I need to check that PinProtectedBaseActivity doesn't declare a checkPinTimeout these would override. Tests only need to show the screens behave as before.